The profile sub-header row and the other FastAdapter list items are written against an AbstractItem API that doesn't match the FastAdapter library the project builds with, so they fail to compile. The rows need to build again and keep their view types and layouts.

ItemProfileSubHeader extends AbstractItem with a single generic parameter, the view holder. It overrides type and layoutRes as Kotlin properties with getters. The AbstractItem the project actually resolves probably takes the item's own class as a first self-type parameter. It also probably declares getType() and getLayoutRes() as methods, not properties. Against that API the supertype and both overrides don't compile. The same pattern recurs in ItemUserProfile, ItemNewsFeed, ItemAnswer, ItemEssentials and the order and review rows.

One option is to bump the library so it matches the property style. That would ripple into adapters and other APIs, so I'd rather adapt each item to the API in use. For each item I'll pass the item class as the first type argument and turn the overrides into functions that return the same id and layout. R.id.profile_sub_header_item and R.layout.item_profile_sub_header stay unchanged, so view-type uniqueness is preserved. A test should check that each item still reports its own type id and layout, and that adapters still bind them.